The dispatcher's placement branches still work on the project's own layout types: a box type, a place-scope type and a packed-offset wrapper. They do not match Compose UI's real layout API. The callers now hand in Compose `Placeable`s, `Placeable.PlacementScope`s and `IntOffset`s, so these branches cannot take part in a real Compose layout pass. The result is mismatched casts and separate code paths for placement.

The wanted outcome is for every placement case to place genuine Compose `Placeable`s through Compose's own placement calls. Offsets, right-to-left mirroring, layers and dp-to-pixel rounding should behave as they do today.

Today the dispatcher's placement kinds cast their inputs to `LayoutBox` and `PlaceScope`. Kind 14 walks the pairs that `ChannelBuilder.build` returns. It places each box at a packed offset read from a `PackedOffset`, or at 0 when the pair has no offset source. Kind 15 places one box at the origin with the float from `AlphaProvider`. Kinds 19 and 23 convert dp offsets with `toPx` and branch on RTL between a relative placement and a plain one. Kind 20 unpacks an offset from the provider and places the box in a default layer, relative or not, through static helpers that take a `null, 12` tail.

The values that now reach this function are Compose objects, as in the `ToolbarDrawer` and `DispatchFunction2` paths that move to `Placeable` and `Placeable.PlacementScope`. The old casts no longer hold, so the dispatcher has to speak Compose's types as well.

Some Compose calls can be made straight from Java. `PlacementScope.place(Placeable, int, int, float)` and `placeRelative(Placeable, int, int, float)` take only primitives, so I call them as members.

Other calls cannot be made from Java, for three reasons:
- `place(IntOffset)` takes a value class and is only reachable under a mangled name.
- `roundToPx(Dp)` has the same problem.
- `placeWithLayer` and `placeRelativeWithLayer` rely on Kotlin default arguments for the layer block and z-index.

Rather than spell mangled names or synthetic default-argument bridges in Java, I route these through the Kotlin file-level helpers in `LayoutValues`. Those are `placeAt` for a packed offset, `placeWithLayer` and `placeRelativeWithLayer` taking x and y, and `roundToPx` taking the scope and a float. Reading the offset itself is fine from Java through `IntOffset.getPackedValue()`, so I keep the existing shift-and-mask unpacking in kind 20. The high 32 bits hold x and the low 32 bits hold y, which matches the helper's documented packing.

Then there is the fourth float. In Compose's `place` and `placeRelative`, that float is the z-index. In kind 15 I keep passing `alphaProvider.alpha()` through unchanged, and kinds 19 and 23 keep passing `0.0f`. Whether the provider's value is really meant as a z-index is worth a look separately; this change only keeps the same value flowing to the same argument position.

A few edge cases need to survive the move:
- In kind 14, a null `offsetSource` must still give offset 0L, which is the origin.
- Kind 14 must still skip everything when `build` returns null.
Kind 19 currently rounds the constant zero through `toPx` as well. That is harmless, and I keep the same shape.
- The RTL branches must keep choosing relative placement, so mirroring still happens only when `isRtl` is set.

Beyond this file, everything that constructs or consumes these pairs and scopes must already hand over Compose types. That covers `ChannelBuilder`, the offset providers whose functions now return `IntOffset`, and the toolbar and dispatch classes that are changing alongside. Any remaining references to the old box, scope or packed-offset types elsewhere still need a sweep.

A test should lay out a small composable that drives each kind and pin down the following:
- In kind 14, a child with a given `IntOffset` lands at that x and y, and a child with no offset source lands at the origin.
- The dp offsets in kinds 19 and 23 round to the same pixel values as Compose's `roundToPx` at a non-integer density.
- Kind 20 places at the provider's x and y inside a layer.
- For both kinds 19 and 20, an RTL layout direction mirrors the position while LTR does not.